The P3w4d2 screen's navigation click handlers are cluttered. Nearly every button listener declares a throwaway Context local, used once to build an Intent. One button is named main3Button even though it goes to MainActivity like the others. That reads as a copy-paste leftover and invites confusion about which screen it targets. I want these handlers tidied so each one reads as a single clear step, and the main-menu button named for what it does. Navigation targets, request codes, toasts and back-stack behaviour must stay exactly as they are. This is purely a readability cleanup.

Right now each onClick in P3w4d2 does the same three steps. It assigns v.getContext() to a local Context, builds an Intent from that local and a target class, then calls startActivityForResult with request code 0. The targets are MainActivity, Legs1, Legs3, Legs4, Legs2, Legs10, Legs6 and Legs5. The save handler also shows a "Well Done!" toast before it goes to MainActivity. The local Context adds two lines per handler and carries no meaning of its own. The button bound to R.id.button0 is held in a variable called main3Button, and why it is called that is unclear, since it launches MainActivity.

I'm going to pass v.getContext() straight into the Intent constructor and drop the local. The Context import becomes unused, so it goes too. I'll rename main3Button to mainButton. The code itself suggests a bigger option: pull the repeated listener into one helper that takes a target class, or use a shared listener that switches on the view id. That would cut more duplication. It would also change the structure of the file, and I'd have to check every button's id-to-target mapping again. The handlers aren't all the same either: the save handler shows a toast, and the comments around the main button explain back-stack behaviour. I'd rather keep each anonymous listener in place and only tighten its body, so the mapping from buttons to screens stays easy to review.

Behaviour has to stay identical. Inlining v.getContext() gives the same object the local held, so every Intent gets the same context and target. Every call still uses request code 0. The comments already say onActivityResult isn't overridden, so results are still ignored. The toast still uses P3w4d2.this, as before, not the view's context. The comments about the activity not being finished, and about each save pushing a new MainActivity, still describe the code accurately. I'll leave them untouched, because this cleanup is not meant to change that stacking behaviour.

Anything else? The rename only affects the local declaration and its setOnClickListener call. I still need to search the file for other uses of main3Button before renaming it. If Context is used anywhere else in the file, dropping the import would break the build, so I need to check that too. Removing the import only works if every Context local is gone. The compiler will tell me if I missed one.

There's no test harness for this activity that I'm aware of. The useful check is an instrumentation or Robolectric test that clicks each button. It should confirm that the next started activity's component is the expected class: MainActivity for button0 and for the save action, and the matching Legs class for each of the others. It should also confirm that the toast still appears on save. A test like that pins the button-to-screen mapping, which is the only thing this cleanup could plausibly break.